The expand button that `LinearLayoutCompat.addExpand` adds gets its 34-by-34 size from `b2_2.b`, a utilcode helper whose name says nothing about what it does. Sizing across the app should call the library's readable dp-to-pixel API instead. On-screen size must stay exactly the same.

Right now `addExpand` builds `LinearLayoutCompat.LayoutParams` with `b2_2.b(34f)` for both width and height, then centers the view and sets a start margin from `R.dimen.spacing_4dp`. From how it is used, `b2_2.b` probably turns a dp value into pixels, but the name makes that unclear. Other places in the project use similar helpers: `b2_2.b(300F)` sets a loading row's height in `RizzReplayMultiAdapter`, and `z_2.w` and `j_2.k` set margins in `ReactNativeActivity`. So I am swapping these calls for the named utilcode ones, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, one file at a time.

Here only the import and the two size arguments change. The gravity and margin logic stays as it is. The assumption to check is that `SizeUtils.dp2px(34f)` returns the same pixel value `b2_2.b(34f)` did, including rounding, so the button does not change size. A simple check is to measure the expand view's layout params at a few densities. Every remaining `b2_2` import in other files also needs updating.